Robolectric keeps every activity a test opens alive after that test ends. Their players and page loads go on posting work to the main looper while later tests run, so tests leak into each other. Each test class should leave no screens running once a test finishes.

Today SharingTest and the other screen tests set up activities through Robolectric controllers and never destroy them. Robolectric does not tear these down between tests, so an item page's player or a pending page load can still post callbacks into the next test's main looper. That gives flaky, order-dependent failures. Clearing the looper would not be enough, because the live activities keep posting. The real fix is to destroy the activities, the same way leaving the screen does.

I keep a shared list of the controllers that tests set up, through a shown helper in the common test utilities. A closeScreens function closes them in reverse order, newest first, like a back stack, and then clears the list. Each test class, SharingTest included, calls it from an @After method. Tests that still call setup() directly probably need to move to shown(), or their screens are never closed. Those call sites still need a look. A good check is that a test following an item-page test sees no stray main-looper work.